The period queue in playback tracking is built on our in-house frozen list type, and the test for dispatch case 8 builds its inputs the same way. We want the queue, the dispatch input and the tests to use Guava's immutable list instead. That drops a home-grown collection and the casts the tracker needs around it, and queue behaviour must stay exactly as it is.

Today dispatch case 8 casts secondArg to FrozenListBuilder, builds it, and copies the result into tracker.queue with FrozenList.copyOf. When it calls PeriodTracker.resolveCurrent it has to cast tracker.queue back to FrozenList?. I am switching PeriodTracker.queue to ImmutableList<*> and resolveCurrent's parameter to ImmutableList<*>?. That lets the dispatch code pass tracker.queue straight through without the cast. The dispatch side then casts secondArg to ImmutableList.Builder<*> and uses ImmutableList.copyOf. Every caller has to hand over a Guava builder, or the cast throws. So this test changes from FrozenListBuilder to ImmutableList.builder<Any>(). I still need to check other callers of case 8 and any other users of the lists package.

The test should pin the same outcomes as before. With [p1, p2] and thirdArg p2, the queue is [p1, p2], playing is p1, reading is p2, current is p2, and the timeline is set. An empty builder leaves the queue empty and keeps the earlier playing, reading and current ids as p1. The timeline assertion still expects tl after the timeline is cleared. Because ids() compares t.queue.toList() against plain lists, the check does not depend on which list type is used.